The evaluation dialog's positive button is wired to an instance of the EvaluationDialogUtil utility class, which doubles as a click listener. That blurs the utility's role and makes the positive action hard to find. The positive button should get its own focused handler, and the user-facing behaviour should stay exactly as it is.

Right now, once the dialog is shown, the positive button gets `new EvaluationDialogUtil(context, dialog)` as its listener. So EvaluationDialogUtil probably implements View.OnClickListener and keeps a context and a dialog just to serve that one button. The neutral button uses EvaluationDialogClickListener with action 0, and the negative button uses MultiActionClickListener with the dialog and 2. I want the positive button to follow the same pattern with a dedicated listener that takes the same context and dialog. I could fold it into EvaluationDialogClickListener under a new action code, but I'd first need to check which actions that class handles. A separate class keeps the positive logic isolated and doesn't risk the neutral path.

Along with this, I need to move the onClick body out of EvaluationDialogUtil into the new listener. After that, I can drop the listener interface and the constructor from the utility, once I've checked that nothing else instantiates it. A test should confirm that a positive click still acts on the same context and dialog as before. It should also confirm that the neutral and negative buttons behave as they do now.